When several bookings arrive together (say six at once), the invitation screen should still fill in the distance for nearly all of them. Only one batch of requests may be in flight, but every booking a request asks about should receive its distance from the answer.

The existing tests in MainActivityInvitationTest cover distance updates for one or two bookings, such as a near booking keeping its distance after a far one is removed. Nothing covers a burst of bookings arriving at once. The distance lookup probably caps how many requests go out, and at most five should be sent. With six bookings, at least five should end up with a positive getDistanceValue, because each answer should give back the distances of every booking it asked about. If results are only applied to the first entry, or dropped when the cap is reached, most bookings stay at zero.

I am writing this as an instrumented test and not a unit test on the request builder, because what matters is the user-visible result in BookingSilo. The test creates six bookings through StandInServer with slightly different latitudes, waits for getBookingCount to reach 6, then polls with until() until at least five keys have a positive distance. I check for at least five, not six, so the test holds whatever the cap does to the sixth booking. I need java.util.Arrays to stream over the keys.